The third Room adapter for TRecord in the record DAO is an empty subclass of EntityDeleteOrUpdateAdapter. It has no query and no binding, so it cannot delete anything. It should delete a record row by its id, matching how the other TRecord adapters are filled in, so that the DAO is complete and consistent.

RecordDao_Impl$3 extends EntityDeleteOrUpdateAdapter<TRecord> and overrides nothing. It provides neither the SQL it should run nor how to bind an entity to that SQL. Its sibling adapters are being given their createQuery bodies: the two insert adapters and the $4 adapter, which updates every column of `record` keyed by `id`. That makes $3 the delete counterpart. I give it createQuery returning a DELETE on `record` where `id` = ?. I give it a bind that puts entity.getId() into placeholder 1 with bindLong.

Only the id matters for a delete keyed on the primary key, so I skip the null-to-empty handling that the update adapter does for url, sha256 and path. I also update the class comment to say nothing uses this adapter, since that holds for $4 as well. A test should check that the query text is right. It should also check that deleting an entity removes only the row whose id matches, and that an id with no row leaves the table unchanged.